The view binding classes for the pilot apply screens, the mine student fragment and others do not compile. Their bind methods look up child views through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Until the references resolve, the module fails to build and none of these screens can be inflated or bound.

Each `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which id was missing. The logic is sound. The only fault is that every id reference goes through `R.Id`, with a capital I. The Android resource compiler generates view ids in `R.id`, so probably no `R.Id` class exists and every one of these lines fails to resolve. The fix is to change `R.Id` to `R.id` at each lookup. I keep the lookup order, the typed casts, and the nested `bind` calls for included layouts such as `TitleWhiteBinding` and `LayoutLoadingBinding` as they are. The order decides which missing id gets reported, so it must not change.

I could add an `R.Id` alias instead, but that would hide the mistake and go against the platform convention. The same pattern repeats across many binding files, so I need to fix every occurrence, not only the ones in this class. A project-wide search for `R.Id.` is the way to confirm none remain. A test should bind each layout from real inflated views and check that it succeeds. It should also remove one view and check that the reported missing id is the first one in the lookup sequence.